The change-class list keeps its own copy of the mapping from a standard name such as "NURSERY", "1st" or "12th" to the stored class key. The menu's class row needs the same mapping. Two copies can drift, and then picking a class in the list and reading it from the menu would give different keys or store a different current class. There should be one mapping that both places use. Its results must not change: case-insensitive matching, "KG" for the three pre-school names, and an empty key for any unknown name.

Today `return_current_class_key` in `ChangeClassAdapter` is a long chain of `equalsIgnoreCase` checks. NURSERY, LKG and UKG all map to "KG", and "1st" through "12th" map to "first" through "twelfth". Any other name gives an empty string. Whatever comes out is written with `AppPreference.setCurrent_class(context, ...)` before it is returned, and a null name throws a NullPointerException. The menu's class row needs exactly this behaviour, so keeping the logic inside the adapter means writing it twice.

I am moving the mapping to the shared parent activity, `BaseActivity`, and having the adapter delegate by casting its `context` to `BaseActivity`. I choose this over a static helper in `AppPreference` because the method stores a preference and needs a context, and every screen that shows this list or the menu probably already extends `BaseActivity`. The cast assumes the adapter is always built with an activity context that extends `BaseActivity`. I still need to check each constructor call site, because any other context would throw a ClassCastException where the old code worked. I also still need to confirm that the `BaseActivity` version writes the preference itself, since the adapter will no longer do it.

The edge cases have to survive the move: case-insensitive matching, an unknown name storing and returning "", and a null name failing the same way as before. A test should call the shared method with each known name and confirm the returned key and the stored current class. It should also cover one unknown name and a name in mixed case. Finally, it should check that the adapter and the menu row give identical results.